The editor action handlers are cluttered with dead code. They read `EditPhotoActivity.DEFAULT_TOOL` into locals that nothing uses, and they cast `binding.drawingView` to `SnapDrawingView` even though nothing requires it. The noise hides what the handlers actually do. I want them cleaned up with their behaviour left exactly as it is.

In `ObjectCheckboxAction.invoke`, after logging the deselect event, the code reads `EditPhotoActivity.DEFAULT_TOOL` into `defaultTool` and never uses it. It then casts `binding.drawingView` to `SnapDrawingView` before toggling `maskId` in `maskSelectedIds`. The same unused local also appears in `BrushModeAction`, `BrushSizeAction`, `RefreshEditorAction`, `CompareTouchListener`, `MaskSelectAction` and `ToolClickListener`, and the redundant cast in `BrushModeAction`, `BrushSizeAction` and `EditPhotoActivity.updateClearButtonVisibility`. Since `DEFAULT_TOOL` exists only to feed these dead locals, I'm dropping both the locals and the constant.

The cast can only go if `MaskViewBinding.drawingView` is already declared as `SnapDrawingView`. That declaration probably changes elsewhere in this same work and still needs a check. If it doesn't hold, this file won't compile. The uninitialised-binding check, the logging order and the toggle-by-membership logic stay the same. A test should pin down that toggling a mask id adds it when absent and removes it when present, whatever the checked flag says.